Event classes for the shared EventBus are spread across several differently named packages (events, jc, app.event), all under the same name, EventFactory. That name hides the fact that it is an event payload. Consolidate on one event message type in the livevoice utils package so senders and handlers agree.

The room profile fragment imports events.EventFactory and, in getSupportedEventTypes, accepts only instances of it whose type is 37L or 38L. handleEvent then switches on those same two types: 38 refreshes the group button, and 37 carries a poster, a name and an announcement. One other handler takes the same class from another package (jc.EventFactory), and some senders use app.event.EventFactory. A sender that builds an event from one of these classes probably would not pass an instanceof check against another, so handlers could drop events without any sign. The fix is to point every sender and handler at the shared com.prilelor.livevoice.utils.events.EventMessage type.

In this file I only swap the import and the two type checks. The type numbers and the fields that are read stay as they are. The comment above getSupportedEventTypes has to be updated too. Other senders also change, for example ofValue and ofType in place of create. I still need to check that EventMessage exposes type with the same Long semantics these handlers expect. A test should confirm that an EventMessage of type 37 or 38 is accepted and handled, and that other types and non-EventMessage objects are rejected.